The publisher analysis module cannot be rendered unless the caller supplies a `MultiplatformEnvironment`. The updated layout never uses it, so screens without one are blocked for no reason. The module should render when no environment is available, in both the updated and legacy layouts.

Today `PublisherAnalysisModuleCompose` and the private `PublisherAnalysisModuleLegacyCompose` both require a non-null `MultiplatformEnvironment`. The flag picks the whole layout, and the updated layout ignores the environment, so requiring it only forces callers to find or fake one. The simplest fix is to make the parameter nullable in both functions. I don't want a default of null, because callers should still pass it explicitly, and I don't want a second overload that would duplicate the flag dispatch.

The legacy path is the risky one. Wherever it passes `environment` on, to link handling or an image or icon helper, that callee probably has to accept null too. If it can't, I need a sensible fallback. I still have to check each use in the legacy body. A test should render the module with a null environment under both flag states and confirm it composes without crashing and still shows the sections and links.